Saving a loan application form or a loan repair form fails before any request is sent: the call is refused as soon as it is built, so applicants cannot get past those steps. Both forms should be posted to the server with the values the user entered, just like the other finance requests.

In the service interface, saveLoanApplyForm and saveLoanRepairForm take their body as Map<String, ?>. Retrofit checks each method's parameter types when it builds the call, and it rejects types that contain a wildcard. So the first call to either method probably throws before any request goes out. The neighbouring saveLoanBankInfo uses @Field parameters with no generic types and does not hit this.

I could declare the body as Map<String, Object>, but callers that hold a Map<String, String> or another concrete map would no longer compile, since generics are invariant. A raw Map passes the check and still accepts whatever map the callers build now, so no call site has to change. Gson serializes a raw map from the runtime types of its entries, so the JSON should stay the same. I still need to check the other interfaces for wildcard body types. A test should run the loan apply and loan repair saves end to end and confirm that the view model reports success and the server receives the submitted values.